Connector responses reach callers as a bare Object on success and a BackendException on failure. Every caller, including the web service client's request wrapper, casts them to WebResponse and WebException. If the connector ever reports another subtype, those casts throw ClassCastException at runtime. The response callback contract should state the real types, so a mismatch fails at compile time and callers need no casts. The client should also stay in step with the reworked ads and session code: the new ad click-context type and the session accessor for request credentials.

Today `sendRequest` builds a `WebConnector.ResponseCallback` whose `onSuccess(Object)` casts the result to `WebResponse` before passing it to `callback.onSuccess`. Its `onError(BackendException)` casts to `WebException` and then calls `callback.onFailure` with `getNextpeerDisplayMessage()` and `getErrorCode()`. The comment next to that cast admits that any other `BackendException` subtype blows up. The same pattern appears in `PasswordResetCallback` and `DeviceAwakeRequestCallback`. The root cause is the interface itself: it promises nothing about its payloads, so every implementer guesses.

I could guard each cast with an instanceof check and fall back to a generic failure. That only hides the contract in more places and adds a silent error path. Narrowing `ResponseCallback` to `onSuccess(WebResponse)` and `onError(WebException)` puts the guarantee at the one point where the connector delivers results. After that, the wrapper here just forwards the response and the exception. The `BackendException` import goes, because nothing in this class refers to it any longer. The behaviour callers see should not change: the same `onSuccess` and `onFailure` calls, with the same message and error code. As before, a null exception from the connector would still fail on `getNextpeerDisplayMessage()`. I'm not changing that, but it is worth knowing.

Alongside this, the ads code now passes an `NPAdClickContext` where it used to pass an `AdProvider`. So `sendAdViews` and `getAdInstallDetails` take the new type. The parameter keeps its existing name, `AdProvider`. That is an unclear name for a context object, but renaming it is out of scope here. The credentials holder is now read through `getSession()` rather than `getCredentials()`, both in the background-thread payload extraction and in the `connector.post` call inside the runnable. The extraction method still asserts it runs on the backend thread and still copies only the outer map, so the inner maps remain shared with the connector. I'm leaving that as it is.

Other code has to follow. The connector's delivery sites need to produce the narrowed types, and every `ResponseCallback` implementer needs the new signatures. The session callbacks move from `AccountManager.AuthCallback` to `SessionFacade.AuthCallback`. `ForgotPasswordCallback` now receives a `WebException`, so its remaining cast becomes redundant; it can be dropped later. `InstallButtonListener` and the new `AdDownloader` pass `NPAdClickContext` into this client. I still need to check any other callers of `sendAdViews` and `getAdInstallDetails`.

A test with a fake connector should pin down two things. First, a delivered `WebResponse` reaches `callback.onSuccess` as the same instance. Second, a delivered `WebException` reaches `callback.onFailure` along with its display message and error code. It should also confirm that both `buildPayload` and `post` receive the value returned by `getSession()`. Finally, `sendAdViews` with an empty list should still post an empty list.